Sorting AssetDetail records by Fno misbehaves because the comparator never reports two items as equal. A blank Fno on either side always returns 1, so results are inconsistent and can trip sort contract checks. Equal Fno values should compare as equal, blank Fno values should consistently sort after non-blank ones, and ordering should stay Fno descending.

Right now AssetDetail.compare returns 1 whenever either Fno is blank, no matter which side is blank. It also returns 1 in the else branch, which covers equal strings. So compare(a, b) and compare(b, a) can both be 1. That breaks the Comparator contract, which needs sign symmetry and 0 for equal elements. A sort that checks the contract can fail with "Comparison method violates its general contract", and even when it doesn't fail, the order is unpredictable. The fix is to work out blankness for each side separately. Two blanks give 0. A blank lhs gives 1 and a blank rhs gives -1, so blanks end up last. Equal non-blank Fno values get an explicit 0 branch.

I'm keeping plain String.compareTo, so "9" still sorts before "10". Switching to numeric ordering would be a separate behaviour change. Tests should check that equal Fno values give 0, that swapping arguments flips the sign, that blanks and nulls sort after non-blank values, and that a list with mixed blanks sorts without throwing.